The influencer events screen no longer fits its base fragment and the job event it listens to. The base fragment now drives view setup itself, and the loaded-events event carries its items and identifier under different names. The screen should still set up pull-to-refresh and the list, and should still open the editor when the first page comes back empty.

Right now InfluencerEventsFragment keeps a private setupViews and calls it from onContentViewCreated. It needs that override only to reach its own setup. Since the base menu fragment probably now offers a protected setupViews hook, I'll turn the private method into an override of that hook and drop the onContentViewCreated override. Keeping both could run setup twice or clash with the base signature. The swipe-refresh colours and the refresh listener stay as they are.

The event handler still reads event.data and event.page, but the event now exposes its payload as value and its identifier as eventId, like the shared BaseEventIdJobEvent jobs. So I'll pass event.value to wrapperApi.onItemsLoaded and check the first page through eventId. The job that posts the event has to put the page there. I still need to check which type eventId has for this event, because Integer.valueOf(1).equals only matches if it really holds an Integer 1. An empty later page must still just end the list and not open the editor. A test should cover three cases: an empty first page calls onAddClick, an empty later page does not, and a non-empty first page does not.